The annotation that gives each activity and fragment its layout resource is named `Priority2`. The name says nothing about what it does and reads like an ordering hint. Give it a name that says it declares the content layout, so screen classes read clearly.

Right now every screen class, including SearchProductInputFragment, declares its layout through `@Priority2(R.layout.…)`. That is a runtime-retained, type-targeted annotation in net.talretra.framework.app with a single `int value()`. The base activity and fragment classes probably read it by reflection to inflate the view. Nothing about "Priority2" hints at that role, and a newcomer could take it for a scheduling or ordering marker. I'll rename the annotation type itself to ContentLayout. I won't add an alias or keep the old type deprecated beside it, because a second annotation would mean the base classes have to check both.

The annotation's shape stays the same: same retention, same target, a single `value()`. So both `@ContentLayout(R.layout.x)` and `@ContentLayout(value = …)` keep compiling. Every import and usage has to move together: MainActivity, SplashActivity, the search activities and fragments, the index and category fragments, and so on. The reflective lookups in the base classes still need a look so they reference the new type. A quick check is that each screen still inflates its layout. Searching the code for leftover `Priority2` should turn up nothing.